The emoji/face grid adapter opens an asset stream for every image it decodes and never closes it. Scrolling through the face panels, which cover several sticker sets plus a transparent blank tile, keeps leaking file handles. Over a long session this can exhaust resources or trigger strict-mode warnings. Every asset stream opened to build a bitmap for the grid should be closed after decoding, whether decoding succeeds or fails. What each cell displays, including the bitmap and its label text, must not change.

In getView, when the cached bitmap is null, the adapter switches on flag and, for each case from 1 to 8, calls BitmapFactory.decodeStream directly on the result of mContext.getAssets().open(...). Cases 1 through 7 build the path from a folder under imagespng plus list.get(position). Case 8 uses the fixed imagespng/50_transparent.png. Nothing holds a reference to the InputStream, so nothing can close it. Each decode leaves an open asset stream behind until garbage collection gets to it, and a grid view calls getView often while scrolling.

The obvious fix would be to wrap each of the eight calls in its own try/finally. That gives eight copies of the same boilerplate, and it is easy to miss one. The decode calls already differ only in the path, so I will pull the open/decode/close sequence into one private helper that takes the asset path and returns the Bitmap. Each case then becomes a one-line call with the same path string as before, and the close logic lives in exactly one place.

The helper opens the stream, decodes inside a try block, and closes it in finally. The stream is then released even if decodeStream throws or returns null. I declare it as throwing IOException, not catching it internally. The existing call sites already sit in code that handles the IOException from open() (the file imports IOException, and these calls compile today). Propagating keeps the current error behaviour the same. If close() itself throws, that exception also propagates. That seems acceptable, and I don't want to swallow it quietly. Opening has to stay outside the try: if open() fails there is no stream to close, and referencing a null is in the finally would be wrong.

The label text set on hodler.tv stays as it is in every case, and so does the bitmap assignment. The only additions elsewhere in the file are the decodeAsset helper and the java.io.InputStream import. BitmapFactory.decodeStream reads the whole stream before it returns, so closing right afterwards does not affect the decoded bitmap. I should still check that nothing further down in getView expects the stream to be open. Nothing appears to, since the stream was never stored.

For testing, I would want a check, using an instrumented or Robolectric-style harness if one is available, that each flag value from 1 to 8 still produces a non-null bitmap and the same label text as before. It should also confirm that the stream is closed after decoding, for example by passing a mocked AssetManager whose stream records close(). A failure case where the stream throws during reading should show close() still being called and the exception reaching the caller.